In FallbackActivity, several names no longer match what they hold. The WidgetUpdater field is called widgetManager, although ConfigureWidgetActivity already calls the same kind of field widgetUpdater. The intent extras are read into pkg and runningPkg. pkg holds the activity name, and both values are then copied into differently named finals. This makes the save path easy to misread. The names should say what they hold, and behaviour must not change.

Right now onCreate reads the "activityName" extra into a local called pkg and the "packageName" extra into runningPkg. It then copies them into the finals activityName and packageName, which the background task uses for ImageStore.fileName(packageName, activityName). The names are crossed: "pkg" holds an activity name. The extra copy step exists only to get final variables for the anonymous inner class. I will drop the intermediates and declare activityName and packageName as final straight from getIntent(). The extra keys and the argument order to fileName stay exactly as they are. The comment ties the load and save to the same entry, so swapping either would silently break the cache lookup.

I am also renaming the field widgetManager to widgetUpdater. Its type is WidgetUpdater and it is not a platform AppWidgetManager, so the old name misleads. The new name matches ConfigureWidgetActivity. The field is public, so anything outside this class that reads it needs checking; I expect nothing does. The sibling renames in HDIconDream, BlastButtonController, ConfigureWidgetActivity, NativeAdHelper and SplashHomeActivity are the same kind of cleanup. There is no logic to test here. A useful check is that picking an image still saves under ImageStore.fileName(packageName, activityName) and still calls updateWidget with the widgetId taken from the intent.